AppConfig exposes its one config map under about ten field names and reaches its singleton and initializer through several synonyms. Readers can't tell these are the same object, and callers drift between names. One name for the map, the accessor and the initializer is wanted.

Today AppConfig keeps a single ConfigMap, configMap. It also declares config, configs, configValues, values, settings, featureFlags, flags, features, navigator and configReader, and every one of them points at that same instance. In the same way, instance() and get() only forward to getInstance(), and init(Context) only calls initialize(Context). Nothing is gained from these copies. They make each call site look like it might read something different: AttributeFeatureFlags goes through instance().flags, and UploadGate goes through features. I keep configMap, getInstance() and initialize() because they are the real members and everything else delegates to them. I delete the rest instead of marking it deprecated, since every alias is a plain reference with no behavior of its own.

Deleting them means every caller has to move over. I know AttributeFeatureFlags and UploadGate need to switch to getInstance().configMap and etsyConfig.configMap. I still need to search the whole project, including the Kotlin sources, for every other alias, and check for reflection or config-binding code that might look fields up by name. Behavior stays the same because the same map answers every read. The build is the main safety net. A test could check that isMultiValueEnabled, isInventoryEnabled and isUploadEnabled still reflect values put into configMap.